The access point model's accessor names do not match what they hold, and that misleads anyone reading the connecting screen and its callers. The user's remark is read as an "identity". A connection-state code is read as a "signal level". The entered password travels as "error info". The capabilities string is read as the "password". I want the accessors, and every place that uses them, named for what they actually carry. Connecting, the remark prompt, the retry-password mode and the capabilities report must behave exactly as they do now. Misread names make wrong-argument bugs easy to write and hard to spot.

Right now ConnectingActivity shows the remark container only when shareApEnabled is set and getIdentity() is null or empty. When the user supplies a remark, it calls setIdentity on the current access point and then notifyAdded. On creation, getSignalLevel() == 4 switches passwordStage to MODE_PASSWORD_AGAIN. SpeedWiFiManager.connect receives getErrorInfo() as its third argument and getPassword() as its fourth, and reportApCapabilities gets getPassword(). Read literally, that passes an error string as a password and a password to a capabilities report. The values are correct, but the names are not: the error-info slot holds the password typed in ShareDialog, and the password slot holds capabilities.

I could just add comments, or keep the old accessors as aliases next to new ones. Comments get stale, and aliases would leave two names for one field, so callers would keep using the wrong one. Renaming across the model and all its callers is the cleaner choice: identity becomes remark, signalLevel becomes state, errorInfo becomes password, password becomes capabilities, securityType becomes signalLevel, isSecured becomes isOpenOrSaved, and isEnabled becomes isVerified. WifiListAdapter, PopupMenuFragment, ShareDialog and NetworkTester all need the same renames. The main hazard is the chain of swaps. Old "password" becomes "capabilities" while old "errorInfo" takes the name "password", and old "securityType" takes the name "signalLevel". I have to move each value, not each name, or the connect call could silently swap its third and fourth arguments. A stale comment in ShareDialog that still mentions the error-info field probably needs updating too.

A test should pin down several behaviours. connect must receive the entered password third and the capabilities string fourth. State 4 must still select MODE_PASSWORD_AGAIN. The remark prompt must appear only for a null or empty remark while sharing. The entered remark must land on the current access point before notifyAdded.